Views that open the product selection screen don't agree on what showProductsSelection takes. Some allow a missing title, some demand one, and a couple accept a missing filter. Callers without a title can't go through the stricter views. Every view's state class should accept a nullable title and require a non-null filter.

In the OpenCardView state class, showProductsSelection and ShowProductsSelectionCommand type the title as a non-null String. The command stores the title, filter and limit and is registered with SkipStrategy. HistoryView and TransferWebView already take a nullable title but also a nullable filter. The shared contract is probably being settled as title: String? and filter: BaseProductsFilter. Each state class overrides the view interface, so its types have to match exactly. I widen the title here, both on the override and on the command's property, so the stored value can carry the null through to the view.

The same change is needed in the other state classes: PaymentOneClick, ReplenishmentDeposit, Statement, Secure3d, EditorQuickPayment and NbrbRates. HistoryView and TransferWebView narrow the filter to non-null instead. Real implementations of these views and any interface declarations still need checking, because they must now handle a null title. A test should pass a null title through each state class and confirm the view receives it unchanged.